The "options saved" confirmation and the screen for a locked extra show the wrong content, so a user can see the wrong window or a placeholder that reads "Text N" instead of the right message. Each of these screens should bring up its own element, fully built and visible, with real text.

Each row of the modeLayouts table in DrawUtil gives a state's layout. From the third entry on, the values are indices into modeItems: the elements that screen builds, puts in the group and shows. Row 13 (GameState.OPTIONS_SAVED) points at slot 64, and row 33 (GameState.EXTRA_LOCKED) points at slot 36. I think both are wrong indices. The screen then pulls in an element meant for something else, or one that is never built, so it shows the wrong text or a "Text N" placeholder. The fix is to point row 13 at slot 48 and row 33 at slot 80. I still need to confirm that those slots hold the saved-message and locked-extra elements.

I fix the table and leave modeItems alone, because other rows probably share those slots and rearranging them would break other screens. The first two values in each row stay the same. A test should go to each screen, wait until every slot in its row is non-zero, in the group and flagged, and then check that none of the texts it shows reads "Text N".